The review-mode chat screen (ChatAuWidget) is out of step with the shared code it uses: the contract base, the pull-to-refresh layout, the tip dialog, the option sheet, the menu item model, the navigator and the permission manager. Its imports and calls no longer match those APIs, so the screen does not build. Its menu choices are also read by a different field than the one they are tagged with. The screen should build again and behave as before. Avatars and "view profile" open the user's detail page, "report" opens the report page for the partner, the lock icon and price show on menu entries, and sending audio asks for the microphone permission.

ChatAuWidget still imports MineDynamicContract from the contract package and RefreshLayout from a local refresh package. The new ChatPresenter extends core.MineDynamicContract, so the contract now lives in core, and I need to import it from there. For the refresh layout, I'll point the widget at the SmartRefreshLayout API interface, which is probably what the rest of the screen code now expects. The rest of the file calls names that the shared components no longer offer, so the fix is to follow their current names rather than put back the old ones.

The widget uses several of those shared APIs. The sealed-account TipDialog takes its exit handler through setListener. Navigation to a user goes through openUserDetailById, at every avatar tap and at the "look_person_info" menu entry. Reporting goes through openReportUser. The microphone check falls back to PermissionManager.requestRecordPermission, which says more plainly what is being asked for than the old general requestPermission. I'll keep the arguments as they are: the sender id, the partner id, the self id, and null with true for the permission call.

The menu needs the most care. The menu items are built from DialogButton, and each item whose button has a non-empty type gets it through setType(button.getType()). The listener, however, compares category.getKey() against "video", "audio", "report" and the other keys. That is probably a mismatch: an item is tagged with a type but read back by key. Reading getType() in every branch makes the dispatch use the same field the builder fills. The item model itself now calls its icon setIconRes and its price text a suffix, so the lock icon and the "(price)" text go through setIconRes and setSuffix. KickOutDialog's listener type becomes OptionListener with onOptionSelected, and the dialog takes it through setOptionListener. The field dialogItemListener keeps its name, so nothing else in the widget has to move.

I also considered leaving getKey in place and making the item model return the type from getKey. That would hide the mismatch and keep two names for one value, so I'll use getType directly.

There are a few edge cases. The "取消" item never gets a type, so no branch matches it, and that is fine because cancel should do nothing. A button whose type is empty is also left untyped and falls through in the same way. The video and audio branches still look up the DialogButton and show its tip popup when one exists, setting error_code to -2, before they fall back to performAction. "add_remark" still returns early when there is no chat user. I'll leave all of that unchanged. ChatMsgDM now has getSender_id, which onAvatarClick relies on, so that call still holds. Other callers of these renamed APIs in the project probably need the same treatment, and I should search for remaining uses of the old names.

A test should pin down that choosing each menu entry reaches the right action. Video and audio should call performAction, or show the tip popup when one is set. Report should open the report page with the partner's id, change_black should toggle the blacklist, look_person_info should open the partner's detail page, and setting_top should pin the chat. Cancel should do nothing. Avatar taps on both sides should open the detail page for the correct id. With no record permission, the widget should request it and consume the touch.